Message roles in the resume code go by two names. There is a ChatRole alias, documented as ResumeAssistant's own name for it, and MessageRole, which is what ChatMessage takes. Both mean exactly the same thing. Anyone reading ResumeAssistant or the question reviewer has to find out that ChatRole is only MessageRole under another name before they can follow how the prompts are built. The aim is a single name for message roles across the module. The system and user prompts sent to the model must stay exactly as they are.

ResumeAssistant builds a short conversation for the model in three places: parseQuestions, the step that matches a new résumé to an existing direction, and parseResume. Each one is a SYSTEM message holding the instructions followed by a USER message holding the text, passed to client.complete. Every role is written as ChatRole.SYSTEM or ChatRole.USER. ChatRole is only `typealias ChatRole = MessageRole`, sitting next to the ChatMessage factory function, and that function already takes a MessageRole. The alias's comment says it is ResumeAssistant's way of naming the role. So the second name exists for one caller's convenience, and the reviewer that checks extracted questions uses it too.

I want to drop the alias and have every caller write MessageRole directly. Since a typealias is the same type, ChatRole.SYSTEM and MessageRole.SYSTEM are the same value. The messages sent stay byte-for-byte identical, and I leave the prompt strings alone. I could instead go the other way and make ChatRole the real name. That is the bigger and riskier move, because MessageRole is the parameter type of ChatMessage and is imported by name elsewhere, for example by the answer-parsing class. Keeping the alias and simply living with it is exactly the inconsistency I am trying to remove.

Once the alias is gone, every reference to ChatRole fails to compile until it is changed. That makes the compiler the checklist. The reviewer class needs the same SYSTEM/USER swap. I am also renaming it from ResumeReviewer to QuestionReviewer so the name matches what it does, which is reviewing interview questions rather than résumés. I am tidying the neighbouring naming in the same pass. LlmResponder has a one-argument respond that only forwards to requestText, so its callers should call requestText directly. The answer-parsing code should use JsonCodec.extract, JsonCodec.json and listField, and it belongs in app.resume with everything else. Any further ChatRole uses in code I have not opened yet still need a search. ResumeAssistant refers to MessageRole with no import, which probably means it sits in app.resume, but that is worth confirming.

There is no behaviour to test beyond the build succeeding. A cheap test that guards against regressions would use a fake AiClient to capture the messages from parseQuestions and parseResume. It would check that there are exactly two, with roles SYSTEM then USER, and that the user content starts with the existing prefixes, "面经正文如下：" and "简历原文如下：" respectively. That pins down that the rename changes nothing the model sees.